Two doc comments in the mod's item registry refer to raw field and method names such as m_41491_ and CreativeModeTab.f_40750_. These names tell readers little and the comments go stale when mappings change. The comments should describe behaviour in plain words (a null tab, the vanilla decorations tab) so they stay readable and accurate.

The comment on SCALELESS_SAPRONOSH says its egg shares SAPRONOSH's colours and "passes null to m_41491_" in place of a mod tab. The comment above SLUDGE and the other sludge items says they use "CreativeModeTab.f_40750_, a field of the vanilla class." Both are true, but they repeat unclear identifiers that the code next to them already shows. A reader gains nothing from them and still has to work out what the field or method means. Phrasing the comments by meaning fixes that: a null tab, and the vanilla decorations tab. I'm taking f_40750_ to be the decorations tab, which is how I read it. I should confirm that against the project's mappings before writing it down, because a wrong label would be worse than the unclear name.

This is documentation only. I leave the code unchanged. The null tab on the egg and the identical egg colours stay as they are, and I am not deciding here whether either should be fixed. The comments should still describe those facts honestly. No test applies. A build check that the file still compiles is enough.